In the config prefetch coroutine, the customer-info variant casts its input to a local named `authActive` and passes it as the user ID to `retrieveCustomerInfo`. The name suggests an auth flag rather than the app user ID it actually holds. Readers misjudge what is being passed, so the local should be named for what it is.

In variant 1 of `ConfigPrefetchCoroutine`, `input` is cast to a String and stored as `authActive`. It is then passed as the first argument to `orchestrator.customerInfoHelper.retrieveCustomerInfo`, followed by the cache fetch policy, the background flag and the sharing setting. That first position is the app user ID. The name is just misleading. Nothing about the value or the call is wrong. The surrounding work has the same aim: it retires misleading names elsewhere, such as `raw` becoming `transform`, `repository` becoming `blobStore`, and the `ConfigSource`/`ConfigStore` aliases giving way to `ConfigTopic`.

I'm renaming the local to `appUserId` and updating its single use in the call. The cast, the suspension on `suspendCancellableCoroutine` and the error path all stay exactly as they are. The rename is local, so no other callers need touching. Existing tests of this variant should still pass unchanged. It is worth checking that one of them pins down that the input string reaches `retrieveCustomerInfo` as the user ID.